Tests that drive screens needing a logged-in user have no short way to start from a signed-in state. Each one would have to create a user and store its token the way LoginActivity does. Backend tests need a one-step way to begin as a registered, signed-in user, and then adjust that user's fields for the job under test.

BackendTest now only offers helpers like await, which runs the main looper until a condition holds, for at most 10 seconds. There is nothing for getting past login. Flows such as the mine tab or ride-code pages probably need a user whose token the app already has. The app keeps that token in MySharedPreference under "userid" once LoginActivity finishes. Going through the login screen in every test would be slow and brittle. I'll add a static helper that takes a mobile number. It inserts a user built by UserArea.newUser with a fixed password (abc12345) into the "user" Store table. It then saves UserArea.token(u) under "userid" using the Robolectric application context.

The helper returns the inserted JsonObject row, so a test can set fields a job depends on, such as isPagdUser or authStatus, without one helper per combination. The fixed password should go in the javadoc so login-based tests can reuse it. A test should check that after signIn the app treats the user as logged in. Whether the Store row can still be edited after insert needs a look.